The cached school-year, term and study-lesson values are read through getter functions on CacheUtil. Callers such as the WebView URL builder should read them as Kotlin properties instead, so that call sites stay consistent with CacheUtil's property-style accessors and keep compiling.

Right now the WebView URL extension in WebViewUtil builds its query string from CacheUtil.getSchoolYearId() and CacheUtil.getSchoolTermId(), alongside the token, userId and schoolId taken from userInfo. Since CacheUtil now exposes schoolYearId and schoolTermId as properties, the old getter calls either no longer resolve or no longer match the style used elsewhere. I could keep wrapper functions in CacheUtil for compatibility. But the same switch is happening across StudyHelper, WrongReqBeanV2, FilterMoreActivity, SchoolYearHelper and the ApiService default parameters, so I'd rather update every caller than carry two ways to read the same value.

In this file I only swap the two reads. The URL format, the encoding of host and the debug console flag all stay as they are. getUserId and getSchoolId remain function calls in ApiService, so only these cached fields change. I still need to look for any remaining callers of the old getters. A test should assert that the built URL still carries schoolYearId and termId equal to the cached values, including when those are empty.